In the exam rank list, entries ranked beyond the top ten show no proper rank. The badge image is left as it was, so a recycled row can show another student's top-ten badge. Rows outside the top ten should show their rank as plain text instead.

Right now disPlayRank switches on the rank, and each case from 1 to 10 sets a badge drawable on ivRank. There is no default case. For any other rank nothing happens, and ivRank keeps whatever image it last had. Rows get recycled, so a rank 15 entry can show a leftover badge, or no meaningful rank at all. The fix is a default branch that hides ivRank and makes tvRank visible, and I'll update the doc comment to match. I prefer that to a placeholder drawable because tvRank already exists to show the rank as text.

Visibility is sticky across recycling. Once a row has ivRank set to GONE, reusing it for a top-ten rank must bring the image back and hide the text. So the 1–10 path, or the code before the switch, needs to reset ivRank to VISIBLE and tvRank to GONE. I still need to check whether the bind code already does this, and whether tvRank's text gets set somewhere.

A test should bind rank 11, then rebind the same holder with rank 3, and check which view is visible each time.